On the Synchronize screen, swiping a row in the list of locally stored records does nothing, because the swipe handling exists but is never switched on. Swiping a row should work on the record shown, including after the list is refreshed.

Today the fragment builds the RecyclerView, sets its layout manager and calls onLoad, but never calls enableSwipe. onLoad creates a fresh Adapter_Synchronize on every refresh and hands it straight to setAdapter without keeping it, so the swipe callback has no current adapter to work with. Its lookup also goes through view!!. This setup probably runs while the view is still being created, before view is available, so calling enableSwipe from there as it stands would likely fail with a null error.

I will call enableSwipe right after onLoad and make it find the RecyclerView through content, which onLoad already uses. onLoad will store each new adapter in viewAdapter before setting it, so after any refresh the callback sees the adapter that is on screen. I could instead move the call to a later lifecycle hook and keep view!!, but content keeps both paths using the same reference. The ItemTouchHelper is attached to the RecyclerView itself, so it should keep working when the adapter is replaced. A test should swipe a row, both before and after a refresh, and check that the record, list and badge change as intended.